On the contact screen, when the Qiscus server returns an error response, the app can crash if the error body is not the expected JSON shape. This happens when the body is empty, when it is not JSON, or when the body has no error object or no detailed messages. Failed requests should never take the app down. When a readable message is present, it should still be shown to the user.

Today the error callback reads the error body and parses it into a QiscusError with Gson. It then calls error.getError().getMessage(), and it indexes getDetailed_messages()[0] when the array length is greater than zero. Only IOException is caught. Several cases escape that catch. Gson returns null for an empty body, which makes error null. A JSON body without the nested error object makes getError() null. A missing detailed_messages field makes the array null. All three end in a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked and also escapes.

I'll wrap the message building in null checks on error and error.getError(), and add a null check on the detailed-messages array before reading its length. I'll also widen the catch to include JsonParseException. I'm not wrapping everything in a broad catch of Exception, because that would hide real bugs. When parsing yields nothing usable, nothing is shown, and the stack trace is printed for parse failures. Tests should cover four cases: an empty body, a non-JSON body, JSON without an error object, and an error object with and without detailed messages. The last case should check that the text reads "Bad request: user not found".